The toolbox's camera entry still asks for camera permission through the project's own permission.PermissionRequester helper. That dependency should go. The permission request should use the standard androidx call, so the dialog still appears and the result still comes back with request code 1.

When the camera tile is tapped and permission is still needed, ToolboxFragment gets its host through getActivity(). If that is not null, it hands the activity, getCameraPermissions() and request code 1 to PermissionRequester.requestPermissions. Dropping that import means the call needs a replacement. ActivityCompat.requestPermissions takes the same arguments, an activity, the permission array and the code, so it fits without restructuring. The rest of the project also leans on androidx.core, for example the camera activities.

I considered the fragment's own requestPermissions, which would send the answer to the fragment. The comment says request code 1 comes back with the result, so the activity-level path keeps the existing flow. Still, I need to check that the host activity's onRequestPermissionsResult handles code 1. The new storage helper is no fit because it only covers storage permissions. The null check on getActivity() stays. A test should confirm that tapping the entry without permission requests the camera permissions with code 1, and that the result reaches the activity handler.